The order list view holder's constructor casts every view lookup explicitly, e.g. (ImageView) and (MaterialTextView), even though findViewById already infers its return type. The lint/IDE flags these as redundant casts, and they add noise that hides what the constructor actually wires up. Clean up the lookups so the warnings go away and the code reads clearly, with no change in behaviour.

In the OrderViewHolder constructor, each field (image, code, date, customerName, dealerName, total, sentCustomerIcon, sentDealerIcon) is assigned from itemView.findViewById with a hand-written cast to ImageView or MaterialTextView. With the generic findViewById signature, the type parameter is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the field types as they are; inference then picks the same concrete types as before. The IDs, including the oddly spelled sendedCustomer and sendedDealer, stay untouched, since renaming them would mean touching the layout too.

An alternative would be view binding, but that is a broader change across layout and adapter, not warranted for a warnings cleanup. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment. The color resolution below stays as it is. No other file needs changes; an existing bind test or a quick inflate of the item layout should still show all fields non-null and of the expected types.